PurchaseManager and several other classes import MutableLiveData under an unclear alias, M_2. Readers cannot tell what type a field holds without finding the import first. The codebase should refer to MutableLiveData by its real name everywhere, so the live-data fields are plain to read and search for.

In PurchaseManager, optionsLiveData is declared with M_2, which is only an import alias for androidx.lifecycle.MutableLiveData. The same alias is used in PurchaseLauncher, CardItemFragment, ActionRunnable, the top-level utilities (lazyInstance, lifecycleHelper), VideoStoryActivity and StoriesActivity. It serves no purpose. No other MutableLiveData type is imported alongside it, so there is no name clash to avoid, and it hides the type from anyone grepping for MutableLiveData. I'll drop the alias and import the class directly. Adding a typealias would still leave a second name for the same type, so I won't do that.

This is only a rename, so runtime behaviour and the StoreProduct generic type stay the same. Each file that uses the alias can change on its own and still compile, since an import alias applies only within its own file. I'll check this by requiring that the build succeeds with no M_2 left. StoriesActivity has other unclear aliases, such as b_2 for ViewModelLazy and A_2 for NavController, plus duplicate kotlin.text imports. I'll clean those up in the same pass, but first I need to check that none of them is still used.